Every transaction begun through the Realm unit-of-work provider leaves its Realm instance open after it is closed. The instances build up per thread and are never released. Closing a transaction, whether it was committed or cancelled, should also release the Realm it opened, so database handles stop leaking.

Right now the transaction's close() only calls cancelTransaction when the transaction wasn't committed. Its KDoc even says close does not release the Realm instance itself. Realm counts opened instances per thread, so each transaction leaves one reference open. I'll make close() call realm.close() unconditionally, after the cancel check, and update the doc to say close releases the instance. I'm keeping the close inside the transaction object rather than asking callers to close the Realm themselves, because callers only see the unit of work through use { }.

The test has to prove the reference count actually drops. On a dedicated thread, so that no other open instance is shared with the transaction, I begin and commit a transaction inside use. Then I open one more Realm from RealmDb, close it, and expect refresh() on it to fail. If the transaction had leaked its instance, that Realm would probably still be usable and refresh would succeed.